The notifications interactor still depends on the old account info type, the old notifications page model and the old category mapper. It should use the messenger feature's API models, mapper and account holder, so notifications share one model and one mapping path with messenger.

Right now NotificationsInteractor takes an AccountInfo as its account provider and a NotificationCategoryMapper as its converter. The fetch method passes the repository response through convertList to build an app.notifications2 NotificationsPage. Those types come from older modules, and the rest of the app is probably moving to the messenger feature API. Keeping the interactor on them leaves two models for the same thing. I'm swapping the account dependency to AccountHolder and the converter to MessagesMapper, and calling mapToNotificationsModel instead of convertList. I'm importing the messenger Notifications model under the alias NotificationsPage, so the return type and signatures keep reading the same and I don't have to rename them across the file.

The DI module that builds this interactor needs to supply the new types. I still need to check how accountProvider is used in the unshown body, since AccountHolder may expose the account differently than AccountInfo did. Callers that consume the returned page need a check against the new model's fields. A test should confirm that the repository response reaches mapToNotificationsModel and that its result is what the interactor returns.